When an undo on the layout tab restores a model from the other category (indoor vs outdoor), the model list still reports the old row as selected. The list's selected position should point at the restored model so the list and selection agree.

AdapterModel looks up the selected LED's row only in its constructor, right after setLedCategory fills mArrayLed. If setLedCategory is called again later, for example when an undo brings back a model from the other category, mArrayLed changes but mPosition keeps the old index. The getView check that syncs mPosition with the row drawn as selected probably does not help while the layout tab is showing, because the list is not being drawn. So getSelectedPositon returns a stale value.

I will move the SEQ lookup into setLedCategory so that every category switch recomputes it. It will be guarded by !mIsVideoWall, since video walls track App.selectedVideoWall instead. The position is reset to -1 first, so an LED missing from the new list does not leave an old row marked. The getView comment needs to mention this new source.

The test switches to indoor and checks position 1. It then undoes from the layout tab and checks that App.selectedLed.SEQ is "201" and the adapter's position is 0.